When the share action can't write its temporary copy of the current photo, the content pager misbehaves instead of quietly doing nothing. Sharing should start no activity and leave the pager open when the copy fails. This should be covered by a test, so that the failure path doesn't regress and streams aren't left open.

In the content pager, the share menu handler calls startActivity on whatever createShareChooser returns. When copying the asset into getFilesDir() fails, the catch sets shareIntent to null. That null probably reaches startActivity and crashes the pager. The same catch also leaves the input and output streams open. So the handler needs a null check: it starts nothing but still returns true, because the item was handled. The catch should also close both streams. I would rather guard at the call site than make the chooser never fail, because null already means "nothing to share" in the other branch too.

The existing share test already checks the happy path. I'll extend it to force the write to fail. I'll empty the files directory, delete it, and create a plain file at the same path, so new FileOutputStream throws. Then I assert that onOptionsItemSelected(share) returns true and that getNextStartedActivity is null. That needs File and assertNull imports. The assertTrue around the delete and create keeps the setup from silently passing.